When a review type is chosen from the word-book review lists (check points, pages, calendar tasks, grades), the app opens the plan-review quiz screen, WordReviewActivity, instead of a quiz over the book's own words. Starting a typed review from these places should open the word-book review quiz. It should keep the same book, type and page.

In MainPage4Fragment, when a specific type is picked, the else branch builds an Intent to WordReviewActivity. It carries book_uuid, type and the page, with the page shifted from the zero-based point to one-based. The type == -1 style path through MainPage1Fragment.Companion.showItem is fine. Only the direct launch goes to the wrong screen, which serves the plan review rather than the book's words. The word-book quiz now exists as RussianChoiceActivity in review.alone. It is backed by WordReviewPresenter and reads the same "type" extra for its five modes.

The fix is to swap the target class and import and keep every extra and the point + 1 shift unchanged. That way the receiving screen gets the same keys it would have got before. The same swap is needed in MainPage2Fragment, MainPage3Fragment, MyGradesActivity and both MainPage1Fragment variants, including the type-picker dialog. In the review-v2 MainPage1Fragment the WordReviewActivity import probably stays, because other code there still uses it. A test should check that choosing a type on point 0 starts RussianChoiceActivity with page 1 and the book_uuid and type passed through.